The class that hosts the my-works tabs is called MyWorksFragment2. That name says nothing about its role, and it is easy to mix up with MyWorksFragment, the per-tab fragment. I want the host renamed to say what it is, so the navigation setup and the tests read clearly.

The host class carries a Javadoc saying it hosts the my-works tabs: a ViewPager filled by LibraryTabAdapter, with a linked TabLayout. Its name, though, is just MyWorksFragment2. BaseActivity's tab map wires R.id.nav_myworks_item to MyWorksFragment2::new, next to LibraryHostFragment for the gallery tab. The library side already uses the "Host" suffix, so I'm choosing MyWorksHostFragment to match that pattern and to keep it apart from the per-tab MyWorksFragment.

This is a pure rename with no behaviour change. The class, its public no-arg constructor, the import in BaseActivity and the tab-map entry all take the new name. MyWorksTabTest declares its host field with this type and casts the fragment found in R.id.fragment_container to it, so both spots need updating. The test should still confirm that tapping myWorksItem puts the renamed host in the container. I still need to search the project for any other references, such as layouts, proguard rules or reflection by name.